The new cardless deposit screen has three rough edges. If a user denies location and has also said "don't ask again", nothing happens and they cannot recover from inside the app. A non-numeric validity time crashes the screen instead of showing as invalid. Declining the location-settings prompt leaves the ATM list and its spinner stuck. Each case should fail gracefully so the user can keep going.

Right now the permissionLauncher callback only passes the ACCESS_FINE_LOCATION result to updateLocationPermissionState. When the system no longer shows the dialog, a denial comes back immediately and the user gets no path to fix it. I'll treat "not granted and shouldShowRequestPermissionRationale is false" as permanently denied and open the app's details page with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri. I'll launch it through appSettingsLauncher, which probably already re-checks permission on return; that still needs a look. The catch is that the rationale check is also false on a user's very first denial on some devices, so the settings page may open a bit eagerly. I accept that. I also need to confirm the Intent, Settings and Uri imports are present.

The validation lambda on edtValidityTime calls toInt(), which throws on empty or non-numeric text, as the existing comment admits. toIntOrNull with a range check in 1..72 returns false for those inputs instead. In the location-settings failure path, only a resolvable exception is handled. Otherwise the progress spinner stays on and no ATMs load. That branch should clear progressLiveData and call getNearestAtms with 0.0, 0.0 as a fallback. Tests should cover "", "abc", "0", "1", "72" and "73" for validity, and the non-resolvable failure calling getNearestAtms.